The weather tab has a few gaps around choosing a place. After a city is searched, the location button should offer to save that place, and this should also hold for a unit with no stored weather place yet, such as the garage unit of module 1002. After the screen is rotated, a place found from the device's location should show on the weather screen the user is looking at, not on the one that was replaced. A city whose weather condition the app has no text for should still show its name and temperature.

Today the weather tests search London and then Vienna and compare the first three entries of the current-weather block, but nothing checks what the location button offers afterwards. For a unit that has no stored place, I probably have no path at all that turns a searched city into something saveable. That is the case the servis account's module 1002 garage unit shows: I pick it through the popup and wait until the view model's mb_addr is "2". I add a check after each search that the location button reads "Save", plus a separate test for that unit searching Vienna.

Rotation is the subtler case. The location lookup answers asynchronously. If the callback that receives the found place holds the weather screen that existed when the lookup started, a recreate leaves the answer going to a dead activity while the visible one keeps its old place. The test opens weather as novak, recreates MainActivity, fetches the Weather tab again, grants coarse location, puts the device at Vienna, AT, clicks the location button and waits for the found place. It then expects Vienna, 5°C, clear sky and the "Save" label on the new screen. The fix itself lives outside this test file and I still need to look at how the screen hands its callback to the locator. Tying the answer to whatever weather screen is current, rather than trying to re-deliver it later, seems the simplest route.

For the unknown condition, my guess is that the lookup from condition code to text fails and stops the rest of the block from filling in. I extend the existing unknown-city test rather than adding another login. After Atlantis gives its 404 and leaves the screen and its 40 hourly rows alone, searching Bratislava must show "Bratislava" and "1°C". I compare only the first two entries because there is no condition text to expect. The test's name changes to cover both halves.

The test should pin down three things: the "Save" label after the London and Vienna searches, the place landing on the recreated screen, and a partial current-weather block that still appears when the condition is missing.